The cart module's selection footer, which shows how many entries the user has picked, has no working data binding. Its layout's binding class now exists, but the module's binding mapper only knows the quantity picker and cart footer layouts. Inflating or binding selection_footer through DataBindingUtil therefore gets no binding back, and the footer cannot show its count. The mapper should recognize selection_footer the same way it handles the other two layouts, so the footer view can inflate and bind it normally.

Today DataBinderMapperImpl maps two layouts. INTERNAL_LAYOUT_ID_LOOKUP sends R.layout.quantity_picker to LAYOUT_QUANTITYPICKER and R.layout.cart_footer to LAYOUT_CARTFOOTER (2). The getDataBinder switch builds the matching binding when the root tag fits the expected "layout/<name>_0" string and otherwise throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id. SelectionFooterBinding inflates through DataBindingUtil with R.layout.selection_footer and binds through DataBindingUtil.bind. Without a mapper entry, that lookup finds no binder, so the class cannot be used from the footer view.

I'll follow the existing pattern and not invent another one. I'll add LAYOUT_SELECTIONFOOTER as 3, the next free id. I'll put R.layout.selection_footer into the internal lookup, add a case that builds SelectionFooterBinding when the tag is "layout/selection_footer_0" and throws the same style of message otherwise, and add the tag key to sKeys. Both the SparseIntArray and the HashMap are sized to the entry count, so their initial capacities go from 2 to 3 to stay consistent. The import comes from package databinding, like CartFooterBinding.

The array overload of getDataBinder and any other switch in this class probably need a look to see whether they should also handle the new id. The layout XML's root tag must really be "layout/selection_footer_0", or binding will throw. A test should inflate selection_footer through DataBindingUtil and get a SelectionFooterBinding with tvCount non-null. It should check that a view with a wrong tag throws an IllegalArgumentException naming selection_footer. It should also check that getLayoutId("layout/selection_footer_0") returns R.layout.selection_footer.